The test for deleting a checked question in the "my questions" screen has two problems. It goes straight to "确定" without ever checking that "取消" leaves the list alone. It also proves the delete worked by opening a second copy of the activity and comparing the first row's id, which is slow and indirect. What is wanted is one test that covers the whole edit flow inside a single activity: checking a row marks it, cancelling the prompt keeps all rows, confirming removes exactly one, and leaving edit mode hides the bottom bar and clears the checked state.

Right now the test enters edit mode, notes the first question's id, ticks its checkbox, presses delete, confirms the "确定删除选中的提问吗？" dialog and waits for the list to drop to 9 rows. It then builds a fresh `MyQuestionsActivity`, waits for its list to load, and asserts that the first id differs. That second activity only proves the backend forgot the item. It says nothing about the cancel path, or about what the screen looks like when you leave edit mode. It also relies on ordering: a different first id could have other causes.

I'd rather pin the behaviour in one activity. Right after tapping the checkbox, I assert that the adapter's first `QaInfo` reports `isChecked()`, so the click really reached the model. Then I press delete, hit "取消", and assert `rows(list)` is still 10, since cancelling must not send anything. Next I press delete again and confirm on the latest dialog. I'll add a short comment that confirming sends `education.interlocution.delete` with the id and the row disappears only once that returns, which is why I keep the wait for 9 rows. Finally I press the header button again and expect "编辑" to come back, `bootom_rl` to be `GONE`, and the remaining first item to be unchecked. That last check guards against checked state leaking out of edit mode onto the row that moved into position 0.

With this, the test no longer needs `assertNotEquals` or the second `Robolectric.buildActivity` call. It needs `assertTrue` and `assertFalse` imports instead. The method name should say that it asks before deleting. Other tests are moving to `TestBackend` helpers for login and backend calls, but this test only needs `TestBackend.latestDialog`, `findText` and `idleUntil`, which it already uses.